When a MySQL CREATE TABLE statement has a UNIQUE KEY line that isn't the last entry, converting it to SQLite gives invalid SQL. The comma separating the next definition disappears along with the key line. The conversion should keep the column list correctly comma-separated wherever the UNIQUE KEY sits.

Right now the code finds "UNIQUE KEY", keeps everything before it minus four characters, and with two-space indentation those four are the previous line's comma, newline and indent. It then throws away everything after the keyword up to and including the key line's newline. That works when the key is the final entry, because its line has no trailing comma and the removed comma was the last separator. When another definition follows, though, the key line's own trailing comma goes with it. The preceding definition then runs straight into the next one with no separator.

I'll keep cutting the previous comma and put a comma back whenever the key line, trimmed up to its newline, ends with one. I'll also keep that newline in the right-hand part instead of skipping it, so the following line stays on its own line. This keeps the existing four-character assumption instead of reworking the slicing. The remaining risk is a key line that has no newline after it, because then indexOf returns -1 and substring fails. Tests should cover a UNIQUE KEY in the middle, one at the end, and a table with several keys.